The lock screen's swipe hint now uses an up arrow and a down arrow, but the listener that finishes hiding the "primary" hint still works on the old fade view. When that fade ends or is cancelled, the up arrow should disappear and be ready to show again at full opacity.

Today HidePrimaryViewAnimatorListener handles both onAnimationCancel and onAnimationEnd the same way. It sets view.primaryFadeView to GONE and resets its alpha to 1, so the next showing starts fully opaque. The hint is moving to swipe guide arrows, so the element this listener must hide is the up arrow, probably view.swipeGuideUpArrow on the same owning view. I will retarget the listener to that field and keep its behaviour exactly as it is. I prefer this to keeping primaryFadeView as an alias, which would leave two names for one thing.

Cancel and end can both fire for one animation. Both handlers only set GONE and alpha 1, so running them twice is harmless. HideSecondaryViewAnimatorListener already makes the matching change to swipeGuideDownArrow. I still need to check that the owning view declares both arrow fields and that nothing else still refers to primaryFadeView. A test should check that after the animation ends, and separately after it is cancelled, the up arrow is GONE with alpha 1. The down arrow should be checked the same way.